The refresh progress dialog on Change_Server_Screen is a public static field named progressDialog2. The "2" suggests a second dialog, but there is only one. Both server-list fragments and the change-server test reach into this field to check and dismiss it, so the confusing name spreads across the codebase. Rename the field to a plain name that says what it is. Behaviour must not change: the dialog should still close, and the progress bar should still hide, only after a fresh server list has been set.

Change_Server_Screen creates a Dialog from the refreshing_data_progress layout, keeps it in the static field progressDialog2, and shows it when a refresh starts. Nothing else in the class uses a plain progressDialog, so the suffix tells a reader nothing. The free servers fragment has three places that dismiss the dialog after a list update. Each one checks for null, then checks isShowing(), then dismisses the dialog and sets Change_Server_Screen.progressBar to INVISIBLE. The premium fragment has two such places, and ChangeServerJobTest asserts on isShowing(). All of these reach the static field directly.

I am doing a straight rename to progressDialog in every place that uses it. The field is public static and is read from several files, so any reference I miss fails to compile. That is useful: the compiler finds every stale use, and no old alias is left behind. I could also wrap the dismiss logic in a helper on Change_Server_Screen, since the same null-check, dismiss and hide-bar block repeats. I am leaving that for separate work so this change stays a pure rename with no risk to behaviour. The nested null and isShowing checks stay exactly as they are, as does the order of adapter refresh before dismissal.

There are other uses to cover as well. Besides the two creation blocks, Change_Server_Screen probably references the field again in the onFinish of the timer, and that needs a look. The existing ChangeServerJobTest already pins the behaviour down. It asserts that the dialog shows after disconnect, then waits until it is no longer showing once the refreshed list (five entries) is in place. Updating its references and seeing it pass is enough.